The promotion and issue image grids cast the result of the adapter's getItem to GridViewItem everywhere, even though the item type is probably already known there. The casts add noise and raise IDE warnings. They should go, with no change in what the grids do.

In ShopPromotionActivity, two places cast the result of getItem(position) to GridViewItem. One is the grid's onItemClick handler, which then builds an ACTION_VIEW intent. The other is the adapter's getViewItem, which inflates view_image_item. ShopIssueActivity_buk has the same two casts. If the adapter's getItem already returns GridViewItem, the casts are redundant, and dropping them leaves the code shorter and clearer. I still need to check the adapter base class: if getItem returns Object, taking the casts out stops compilation. In that case the adapter has to be typed to GridViewItem first.

I am not going to touch the intent construction or the Uri.parse handling. This is cleanup only. The null check on item in getViewItem stays. The try block around the click handler stays too, so runtime behaviour should not change. There is no new logic to test. A successful build of both activities, plus a quick tap on a grid item that still opens the image viewer, is enough to confirm it.